The preferences wrapper exposes a string setter called putString2, which is an unclear name that callers across the app and tests have to remember. String writes should go through a plainly named putString, with the same stored values and the same behaviour.

In LineIpMonitor, the last exit IP record (three fields joined with "|") and the 12-hour IP history string are both written with SpUtils.putString2. The same call appears in RecentChannels, SearchActivity, ApiNodeManager, LocalFavorites, LivePlayerSettings, NoticeBanner, ServerUrls, AuthRole, DeviceIdUtils, several tests, and other places. Nothing in the name says how it differs from an ordinary put, so readers keep stopping to check. I want one clearly named string setter, putString, and every call site moved to it. I am not adding a new alias, because then the odd name would stay around.

Keys and values have to stay exactly as they are. The lastIpKey format, which readers split with limit -1, and the histIpKey format of "ip,ts" pairs must not change. I still need to look inside SpUtils and confirm that putString keeps whatever putString2 did, including any listener such as the one around "isok". Then I remove putString2 itself, so the compiler catches any caller I miss. The existing tests that seed preferences, such as BackActivityTest, TestBackend and SplashActivityTest, also move to putString. They should still pass, which shows that a value written with putString reads back unchanged through getStringOr.